When a customer asks for a better price on a product, the request saved through the repository carries the site currency of our product rather than our actual price. Staff reviewing the request cannot compare our price with the competitor's. The request should carry our product's price value next to the competitor's price, with analytics and phone normalisation working as before.

In `CreateBestPriceUseCase.execute` I normalise the phone once and pass the digits-only value to both `repository.trackProductEvent` and the `PgProductGetBestPriceEvent` dispatch. The repository runs first, so if it throws, no analytics event goes out. The bug is in the repository arguments. We pass `siteCurrency = params.product.price.currency.value`, which tells the backend only what currency we use and never what we charge. The fix is to pass `params.product.price.price.value` as `companyPrice`. That puts the product's own price beside `competitorPrice`, and it means the repository signature changes too. I keep the call order, and I keep normalising the phone once, so both consumers still get the same value.

Alongside this, the phone helper probably now lives on `TextUtils2` as a static-style `stripNonNumeric(String)` rather than an extension function. The analytics event's constructor parameters are probably now named `url` and `phone`. I need to update the import and the named arguments to match, and I should check every other caller of `trackProductEvent` and of the event. A test should pin down that the repository receives the product's price value, not its currency. It should also check that both consumers get the same digits-only phone, for example "79001234567" from "+7 (900) 123-45-67", and that no event is dispatched when the repository throws.